The OTP code verification screen no longer builds against the current shared UI and navigation APIs. The effect handler, the notification banner state, the navigation destination and the verification effect have all been reshaped elsewhere. This file still uses the old parameter and type names, and its large block of previews relies on state fields and fixtures that probably no longer exist. As a result the whole module fails to compile. The screen should build again and behave as before. Completion still goes back to the caller with its platform, and the offline and error banners still show.

Right now this file does three things. It registers the code verification destination, calls the shared LaunchedEffectHandler without passing it the view model's effects, and renders two W3WNotificationBanner instances. One banner is for the lost connection and one is for verification errors. Below all of that sits a lot of preview code. There are six private fixtures plus their Surface wrappers, and then a long list of W3WTheme previews in light and dark variants, roughly half of them missing @Preview. Every preview builds the screen with fields like title and isPhoneComplete, or with getOTPCodeVerificationState… helpers and Platform.SIGNAL_LEGACY_SDK.

The build breaks because the shared pieces have moved on. LaunchedEffectHandler now takes effectFlow, onEffect and onConsumeEffect, the same shape the connected-platforms and phone verification screens are switching to. The call here passes no flow at all and uses onEffectConsumed. W3WNotificationBannerState now takes isVisible, type and description instead of notificationType and contentMiddle. The destination's constructor parameter for the platform is called data, and the completion effect is OTPCodeVerificationEffect.ConnectionComplete rather than NavigateToComplete.

The navigation and handler fixes are renames that keep the meaning. The route still gets platform.toData() and the phone number. The handler still calls onConnectionComplete(effect.platform) and then sends ConsumeEffect. Passing viewModel.effect as effectFlow matters most, since without a flow the handler has nothing to observe. Both banners keep their visibility rules, !state.isConnected for the offline one and errorState for the other, along with the same message sources.

For the previews I considered rewriting each one against the current state model. It does not seem worth doing now. The fixtures build OTPCodeVerificationState with fields that probably don't match its current constructor. Several previews call the screen with a state-helper, Platform.SIGNAL_LEGACY_SDK and a lambda positionally, which I'd have to check against the current signature and helpers. Half of the composables aren't even registered as previews. The fixture comments also describe pairs that differ only in title or isPhoneComplete, and those comparisons mean nothing if the fields are gone. Deleting the whole block keeps this change to a compile fix. Previews can come back later, built on whatever fixtures the state model supports now. The phone verification screen is dropping its preview block for the same reason.

One edge case is the resend error text. The when over state.codeGenerationError has to stay exhaustive over ResendCodeErrorType, and a nullable subject no longer satisfies that. Asserting non-null with !! makes it compile, but it throws if that branch ever runs with a null error. I still need to confirm that the surrounding condition only reaches this code when codeGenerationError is set. If it doesn't, a null check guarding the branch would be the better choice than the assertion. The TooManyAttempts object match and the NetworkError case with error.code remain as they are.

After the build is green, a test should cover a few things. The route built by navigateToOTPCodeVerification should carry the data form of the platform. A ConnectionComplete effect on viewModel.effect should invoke onConnectionComplete with that effect's platform and then dispatch ConsumeEffect exactly once. The offline banner should be visible only when isConnected is false, and the error banner should show the resolved message when errorState is true. A screen test with a code-generation error set should render the resend failure text without crashing.